The hospital, department and treatment-way list adapters each carry their own copy of the same row code. Each inflates the common list item, shows one name and sets a right arrow. Only the name getter differs between them. Any fix or tweak to these rows has to be made three times and can drift. I want one shared row implementation so that each adapter only says which name it shows, with the rows looking exactly as they do now.

Right now DepartmentsAdapter extends BaseListAdapter and writes its own getView. That getView inflates R.layout.common_list_item, finds text_common_list and img_common_right, sets the arrow_right mipmap on the image, caches a private ViewHolder in the tag, and then sets the text from getDepartmentName(). HospitalAdapter and TreatmentDomainTypeListAdapter repeat this code word for word, calling getHospitalName() and getDomainTypeName() instead. They all pass 0 as the third argument to BaseListAdapter's constructor. The duplication exists only because there is no place to vary just the name.

I'll add an abstract generic base over BaseListAdapter that holds getView and the holder, plus a single abstract nameOf(T) hook. Each adapter then overrides only nameOf. I could take a name-extracting function instead, but a plain abstract method fits the existing subclassing style better than lambdas do. The arrow is set only once, when the row is inflated, so the holder doesn't need to keep the ImageView. The base constructor should still pass 0 so nothing changes in BaseListAdapter. Callers of these three adapters still need a look in case anything depends on the old holder fields. A test should check that recycled and fresh rows show the right bean name with the arrow for each of the three adapters.